The V14 encryption key storage opens file streams to read and write the keychain file and never closes them. Every load, save and delete leaks a file descriptor, and an unflushed output stream may leave the keychain partly written. Streams should be closed after each read or write so the file stays consistent and resources are released.

In the init block of EncryptionKeysStorageV14, store.load is passed a fresh FileInputStream(keychainFile) that is never closed. The same happens in the save path and in deleteKey, where keyStore.store gets a new FileOutputStream that nobody closes. Because every change rewrites the whole keychain file, the app opens one more unclosed stream each time it saves or deletes a key. Each leaks a descriptor until GC finalization, and the written bytes may not be fully flushed. If the load throws, the current catch for IOException deletes the keychain file while the input stream may still be open.

I will wrap each stream in Kotlin's use, which closes it whether the block returns or throws. Exceptions still reach the existing catch and the @Throws declarations, so the behaviour is otherwise the same. A manual try/finally would do the same job but is more verbose. A test should save a key, delete a key, and rebuild the storage from the same file. It should check that the keys read back correctly, and where possible that no streams are left open.